The StreamPacket constructors name their type parameter `typ`, which reads poorly next to the `value` field it fills. The stream fields also carry redundant `= null` initializers. Clean this up so the class reads clearly, without changing how packets are built or read.

Both constructors take a byte `typ` and copy it into the `value` field. One also builds a ByteArrayOutputStream wrapped in a DataOutputStream. The other builds a ByteArrayInputStream over `buf` wrapped in a DataInputStream. The four stream fields are explicitly set to null. Object fields already default to null, so those initializers add noise and do nothing else. The no-arg constructor leaves all four null, as the comment about read mode expects.

I am renaming the parameter to `value` so it matches the field it sets, and assigning through `this.value` to avoid shadowing. I considered keeping `typ` and just tidying the spacing, but then the name would still not match the field. Behavior stays the same: each constructor still sets only its own pair of streams, so the other pair stays at the default null. Callers pass arguments by position, so the rename does not affect them. Existing tests that build a packet for output and one for input should still pass, with `value` set and the unused streams null.